When a failed enrollment is being recorded in CatcherTaskEnroll and adding the internal error throws, the exception is silently swallowed. Nothing tells us why the internal error was never recorded. Such failures should be logged with enough detail to diagnose them.

In the failed-enrollment path, the code builds errDetails from the current time and analizedResponse. It then calls DialerUtils.addInternalErr with odsContext, nodeInfo, res and desc, and sets internalErrorGenerated to true. All of that sits inside a try whose catch block is empty. If addInternalErr throws, internalErrorGenerated stays false and the problem leaves no trace. Execution then falls through to setting enroll.comment and updating entryEList.

I want to keep the current control flow: swallow the exception so enrollment bookkeeping still finishes, but stop being silent about it. Rethrowing would change endTask behaviour, and other code I haven't checked probably depends on that. So inside the catch I log at severe level. First a fixed message naming endTask and addInternalErr, so the log is easy to search. Then e.toString(), then the stack trace through Logger.getStackTrace. I'm assuming that helper exists on the project's Logger, and I should confirm it does. If it does, nothing else needs to change.